AgentProxyService still reaches agent state through the old TransactionMonitorService3 agent-context accessor, getAgentContext(). That accessor is being retired across the agent, and sibling services are moving to the configuration channel and kernel services. Until this file follows, it is tied to an API that is going away. The proxy service should keep behaving as it does now: snapshot summaries carry controller-adjusted timestamps and the right application, component and node IDs, registered exit points carry their user-facing name, and custom metrics go to the kernel's reporter.

Today AgentProxyService pulls everything from `txMonitor.getAgentContext()`, or from the static `TransactionMonitorService3.getAgentContext()`. The prefix-resolution block uses the context's skew handler and `toServerTime` to label a snapshot with a server-adjusted `Date`. It does this in both branches: when the snapshot request ID is negative, and when a process snapshot request exists. The summary builder takes the application, component and node IDs from the same context, and its server start time from the same conversion. At startup, `customMetricAggregatorFactory` comes from the context's `getMetricCollector()`.

The need is an API migration. Elsewhere, ProcessSnapshotRequestQueue already gets its skew handler from `getTransactionMonitor().getConfigurationChannel().getSkewHandler()`. Other services are dropping old kernel-context types too, for example InfoPointInterceptor now uses AgentContext instead of KernelContext. This file has to match, or it won't compile once `getAgentContext()` is gone.

I'll route every `txMonitor.getAgentContext()` use in this file through `txMonitor.getConfigurationChannel()`. That covers the IDs (`getComponentID`, `getNodeID`, `getApplicationID`) and the skew handler, and on that handler the conversion is now `toControllerTime`. The IDs and timestamps end up in the same summary fields as before: `setApplicationComponentId`, `setApplicationComponentNodeId`, `setApplicationId` and `setServerStartTime`.

One could swap only the type and leave the call chain alone. But the configuration channel is where the queue now gets its skew handler, so using it here keeps the summary times and the queue's cleanup task on the same skew handler. The metric aggregator doesn't live on the channel. For that I'll go through `JavaAgent.getInstance().getKernel().getLifeCycleManager().getConfigService().getReporter()`, which needs a new import of JavaAgent. That lookup runs in the same initialization spot as the `RequestCounter` and `ConfigHandler` setup. If the kernel or config service isn't ready at that point, the reporter lookup could fail where the old accessor didn't, so the startup order needs a look.

There is one more change. When registering exit points from call graph segments, the transaction name should come from `getDisplayName()` rather than `getName()` on the last ExitPointDescriptor. The registry then keys on the user-facing name. I should check that whatever reads `getExitPointRegistry()` expects display names. If some segments' display name differs from `getName()`, lookups by the old name would miss.

Tests should check three things. Summaries built from a snapshot with a known local timestamp get `setServerStartTime` equal to the channel skew handler's `toControllerTime` of that timestamp. `setLocalStartTime` keeps the raw value. The summary prefix covers both the negative-request-ID path and the process-snapshot-request path. The three IDs should match what the configuration channel reports, with the application ID still passed through `StringUtils.toStringValue`. For exit points, a registration test should assert that the registry key is the descriptor's display name and that the exit point type still comes from the last segment. A startup test should confirm `customMetricAggregatorFactory` is non-null and is the kernel config service's reporter.